The audio list adapter is gaining an extra, optional constructor input for another use, and the audio screen must keep working. Tapping an audio item should still open the conversion screen with that file marked as non-video and play the slide-up animation.

In AudioActivity, the AudioAdapter is built with trailing-lambda syntax. The lambda takes the selected path and starts ConvertVideoActivity with "extra_media" set to the path and "extra_is_video" set to false. The slide_in_up/slide_out_up transition follows the start. The adapter's constructor is probably changing elsewhere, with a second parameter that has a default and comes after the click callback. Kotlin binds a trailing lambda to the last parameter, so the current call would either stop compiling or pass the click handler to the wrong slot.

I keep the lambda body exactly as it is and move it inside the parentheses, so it binds positionally to the first parameter. The alternative is to reorder the adapter's parameters so the callback is last again, but the adapter's other callers probably need the new order. This activity only needs the call syntax adjusted. It would help to check that tapping an item still launches the conversion screen with the right extras and animation, and that the new parameter's default leaves this screen's behavior unchanged.